Clearing the toolbar's button group breaks the tool buttons that were already on it. Clicking such a button, for example Zoom Out, no longer makes its tool take clicks on the map. A button added before the group was cleared should still select its tool and work as before.

Each tool button on the CToolBar belongs to a shared button group, and that group is probably what passes a button's click on to the map as the active tool. Calling clear() on the group seems to cut buttons that already exist out of that path. The button still appears on the toolbar and still takes doClick, but the map keeps the old tool, so a later click on the map does nothing new. I want clear() to reset only the group's own bookkeeping and leave working buttons working. I will not rebuild the toolbar or add the buttons again, because callers keep references to these buttons. I still need to check how the group and the toolbar hand over the current tool, and whether re-selecting a cleared button has to add it back to the group.

The regression test goes at the end of the existing pan test in NavigationJobsTest, where the map extent is already known. On the EDT it clears the group, then finds the JButton whose action command is "Zoom Out" and clicks it. It then clicks the map with a zero-length drag at (50, 50). The extent width should then be twice what it was before, within a tolerance of start.width / 50. That shows the button still switched the tool even though its group had been cleared.